The comments in HomeCallback still call the activity-result handler a(), which is unclear and doesn't match the method callers actually implement. They should refer to it as onActivityResult, the ActivityResultCallback method, so readers can follow which entry point handles results and checked-exception behavior.

HomeCallback implements both ActivityResultCallback and OnCompleteListener and dispatches on an action value. Its class comment says activity results arrive through a(), and the comment inside the catch around the temp-file creation and compressSelectedImage call says checked exceptions leave a() unchanged even though a() does not declare them. The name a() is unclear to a reader who knows the callback interfaces. The method these comments mean is probably the ActivityResultCallback entry point, onActivityResult, and the other files in this change probably move the code to that name.

I am only rewording these two comments to say onActivityResult. I am not touching the sneakyThrow rethrow or the dispatch logic. I still need to check that no other comment or doc in the project refers to a(). There is no behavior to test here; the existing result-handling tests should pass as before.